The challenge page has no test coverage. The quiz test suite checks the home page, the picture game, results, the rank list and daily sign-in, but nothing checks that the challenge screen shows each challenge's leader and score. Nothing checks that tapping the ultimate challenge starts a round with the right question either. Regressions there would go unnoticed, so a test is wanted for this flow.

The suite already drives activities through Robolectric. It uses helpers such as waitFor, waitForStart, text and popText, and it likely runs against stubbed responses, since earlier tests expect fixed strings like "签到成功：金币 +10". The challenge page is the only main screen without a scenario. I am adding one test that builds ChallengeActivity and reads the ultimate entry at R.id.iv1. It polls until child 2 shows the leader "百科通", because the data probably loads asynchronously. It asserts that child 4 of R.id.iv3 reads "88". Those child indexes depend on the item layout, so I need to confirm them before relying on them, and I need to confirm that the stubbed challenge data returns these values.

Next the test clicks the ultimate entry and waits for a start intent to PicGame2Activity. It pins the "type" extra to "ultmate". That spelling is odd, but the test should match whatever string the activity actually sends, or it will fail for the wrong reason. Last, it builds the game from that intent and checks that R.id.requestTv shows "珠穆朗玛峰在哪条山脉？". That proves the extra really selects the ultimate round's question set, not just that the activity launches. The only other edit is importing ChallengeActivity. No production code changes.